In the suggest-to-delete dialog for a Wi-Fi item, picking the sixth entry of the list just closes the dialog and sends nothing. Every entry in that list should count as a real removal reason and be submitted, so no user choice is silently dropped.

Right now showSuggestToDeleteDialog builds its items from Constants.SUGGEST_TO_REMOVE_LIST, and the click listener switches on the tapped index. Index 5 hits a case that only breaks. Every other index falls to the default branch, which calls suggestToDelete and passes true only when the index is 2. The problem is that a hard-coded index is tied to the list's order. Once the sixth entry is no longer a close option, tapping it does nothing. The list is probably changing alongside this, and I still need to check that no close-style entry remains at any position.

I could move the special case to another index, or compare the item's label. Both keep the same fragile coupling to list order. Dropping the special case entirely is simpler: every index is handled by the default branch. Closing without a choice still works through the usual dialog dismissal. The index-2 flag and the WificActivity cast stay as they are. I also need to update the javadoc so it no longer mentions index 5.

A test should tap each index and check two things. Every index should trigger suggestToDelete, and the flag should be true only for index 2.